In the area-distribution screens for goods insight and customer insight, tapping a province to load its cities often fills the wrong row's city list, or fills none at all. The list that fills is whichever row was bound last. City data should appear under the province it belongs to and stay there when rows scroll and rebind.

The shared area-distribution adapter keeps a single mCityAdapter field. Each convert call overwrites it with a fresh, empty inner adapter. So setCityListData(data) pushes cities into whichever row RecyclerView happened to bind last, and that is often an off-screen or unrelated row. The call is also lost the next time the row is rebound, because convert starts its inner list empty again. The fragments already track mCurrentPosition when they request city data, so the fix is to pass that position along. The adapter should keep the lists by position in a SparseArray, hand mCityLists.get(position) to a per-bind inner adapter, and call notifyItemChanged(position). I store a copy, because the fragments reuse and mutate mCityList. I don't try to keep a holder or inner-adapter reference per row, because holders are recycled.

A null list has to keep meaning "new province list, forget everything", so null clears all entries. Both fragments pass -1 in that case, and the position is ignored. A test should check that cities set for one position show only in that row, survive a rebind, and are cleared by the null call.